In the BITMAP helper, both Read overloads keep the decoded image in a local variable spelled "bitamp". The misspelling makes the code harder to read and search. The local should be spelled correctly, and the two methods should behave exactly as they do now.

Both Read methods declare a local named bitamp and set it to null. They open the asset through Asset_Manager and assign the result of BitmapFactory.decodeStream to it, passing options in the overload that takes a Bitmap.Config. They close the stream and return the local. Any exception is caught and gets printStackTrace. The name is a plain typo. Renaming it to bitmap in both overloads is a purely local, behaviour-neutral edit. The variable never leaves either method, so no caller or signature is affected. No other files change, and nothing here depends on them.

I am deliberately not touching the flow of control. The existing comment says the stream is not closed if decoding throws. Fixing that is a separate change and would blur this rename. There is no behaviour to pin down with a new test. Existing callers of either overload should keep getting the same Bitmap, or null on failure. A clean build would confirm no reference to the old name is left.